The image gallery and image pager screens sit on a custom base fragment. Their view-creation method has a two-argument signature, which the framework never calls. Both screens should be ordinary support-library fragments, so that their pager and thumbnail layouts actually appear.

Right now ImageGalleryFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). That is not the framework's callback, which also takes a Bundle savedInstanceState. So the inflation of fr_image_pager and the ViewPager setup probably only run if BaseFragment bridges to that signature. I'd rather not depend on a project-specific base class for something this basic. The alternative of keeping BaseFragment and fixing the bridge there hides the lifecycle entry point behind a custom hook. Extending android.support.v4.app.Fragment directly and overriding the standard three-argument onCreateView is clearer.

ImagePagerFragment has the same pattern, so it gets the same switch and signature. Whatever these fragments inherited from BaseFragment still needs checking, because any helper they call must still resolve, and other subclasses or callers of BaseFragment need a look too. A test should confirm that each fragment, attached to a support FragmentActivity, has a non-null view containing the pager after creation.